The issue news presenter no longer fits the rest of the app. It still uses the old cache, network-check and news-type helpers. The shared helpers now live in new places, and other presenters already use the new ones. The issue view now expects only the news payload, not the whole response wrapper. The model's response must also be turned into the common result type before the presenter reads it. The issue list should build again, and it should behave as before. Online loading, the end-of-list item, first-page caching and the offline cache fallback all stay the same.

Today the presenter checks connectivity with NetworkChecker. Offline, it reads the cached first page through DataCacheManager, wraps it in a BaseResult with state 0 and gives the whole wrapper to mRootView.handleHomeNewsList. Online, mModel.getHomeNewsList(p) runs on io with RetryWithDelay(2, 1). When result.hasMoreDatas() is false, it adds an end-marker NewsEntity whose showtype comes from NewsTypeConstants.ShowType.ANDROID_EX_DEDLINE.getValue(). It then passes the wrapper to the view and caches it only when p.getPageNum() == 1. The helpers it imports are being moved or renamed across the project. The other presenters switch to NetworkUtils2 from tools.device and DataCacheManager from utils.cache, so this file has to follow.

I plan to keep the flow exactly as it is and change only the points where it touches other code. The network check becomes NetworkUtils2.isNetworkAvailable(mApplication). The cache import moves to utils.cache. The end-marker type becomes VipEnums.ArticleType.ANDROID_EX_DEDLINE.getCode(). I need to confirm that this code is the same value the list adapter checks for; otherwise the deadline row stops showing. The view call takes result.getData() on both paths, which probably matches a narrowed IssueContract.View signature. That contract needs a look so the offline and online branches agree. The model's output goes through map(BaseResult::from) before subscribeOn. That gives the existing success handling, state checks and hasMoreDatas() the type they already expect, without rewriting the subscriber. The other choice is to change every field access to the raw model type, which would spread the change much wider.

Some edge cases need care. In the offline branch, the wrapper is still built only to be unwrapped straight away. I keep it so the cast and any failure still land in the existing catch, which handles the error path. The end marker is still added before the view call and before the first-page save, so the cached page keeps carrying it. The cache key still ignores the page number, so all pages of a column share one entry. BaseResult::from has to exist and copy the state and the paging flag, or hasMoreDatas() will read wrong values.

Tests should pin down a few things. When offline with a cached entity, the view receives that entity and loading is hidden. Online with no more data, the last list item carries the ANDROID_EX_DEDLINE code. Only page 1 is written to the cache. The view gets the payload, not the wrapper, on both paths.